The history list adapter gives its locals meaningless names. The formatted date is called date1, and the two amount colours are mycolor and mycolor1. Because of this, a reader cannot tell which colour goes with credit rows and which with debit rows. The locals should be renamed so their roles read clearly, with no change to what the list displays.

In onBindViewHolder, the adapter formats the item's date with sdf when it parsed one. Otherwise it falls back to getTvDate. It then parses two colours: green "#2ABF88" and red "#ff0000". A "credit" row gets a "+" prefix and the green colour. A "debit" row, and any other type, gets a "-" prefix and the red colour. The names date1, mycolor and mycolor1 hide all of that, so I'm renaming them to shownDate, creditColor and debitColor. The fallback branch keeps using the debit colour exactly as it does now.

I'm deliberately not merging the debit and else branches, not moving the colours to resources, and not switching to equals on the literal. Any of those would go beyond a pure rename. The same kind of cleanup is happening in other classes, where vague callback parameters and locals get meaningful names, so this fits that effort. All the renamed identifiers are method-local, so nothing outside onBindViewHolder needs updating. A test would pin that credit rows still show "+amt" in green and that debit and unknown types still show "-amt" in red.